This activity's calls into the presenter, the horizontal dialog button area and the job-category search intent builder name their arguments, and those names probably no longer match the declared parameters, which breaks the build. The screen should compile again and behave exactly as before. Results from job-category search and the report guide should still be forwarded, the dialog buttons should keep their labels, and the search screen should open with the same inputs.

Today the activity passes named arguments: success and subCategories to presenter.onSearchJobCategoryActivityResult, success to onJobOfferReportNotExistGuideActivityResult, positiveText and negativeText to ButtonArea.Horizontal, and context, searchType, jobCategoryId, selectedJobCategories, isMultiple and logCategory to ExpertSearchJobCategoryActivity.newIntent. Neighbouring screens are being changed at the same call sites, so the parameter names these calls rely on probably drift. Rather than chase each new name, I'll pass the values by position. That keeps this file from depending on names that are in flux. The values and what they mean stay the same: the result-code check against RESULT_OK, result?.jobSubCategories, the two button texts and the six launch inputs.

Positional arguments only work if the order matches the declarations, so I still need to check each callee's parameter order. The riskiest spot is ButtonArea.Horizontal: if positive and negative are declared the other way round, the labels swap silently. newIntent may have overloads; the other call site passes a different set of arguments. I'll confirm that my six arguments resolve to the overload that takes searchType and isMultiple, and that their types line up slot by slot. A test should check three things: the dialog's positive button shows positiveButtonText, a cancelled search reports false with null subcategories, and the launched intent carries the given searchType and jobCategoryId.